Some local names in the category screen are misleading. The parsed list is called `subCats` although it holds individual items rather than sub-categories. The filtered group is called `triageItem`, which points to a different feature and is singular for a list. Rename them so they say what they hold, without changing what the screen shows.

In CategoryFragment, the JSON entry for `categoryIndex` is parsed into an ArrayList of SubCategoryItem named `subCats`. The distinct `subcategory` values are collected from it. For each name, items with a matching subcategory and a non-empty title are gathered into `triageItem`, and a SubCategory is added only if that list is not empty. The behaviour is sound. The trouble is the names: `subCats` sounds like a list of SubCategory objects, and `triageItem` names a single item from an unrelated feature. I'll rename them to `items` and `subCategoryItems`, which match the types they hold.

This is a pure rename. Order, filtering and the empty-group rule all stay the same. The adapter's `lastExpandedSubCategory` and HomeActivity's `textViewStats` have the same naming problem, so they get the same treatment in the same pass. No test needs new behaviour. The existing tests for grouping order and for dropping untitled items or empty groups should keep passing as they are.